The push handling in FMService reads fields on MyApplication whose names say nothing about what they hold. The app start time sits in a field called isPortrait, and a comment is needed to explain that it is a millisecond timestamp. The context accessor is named context. The push code should read clearly named fields for the app context and the start time, so the timing windows are easy to follow and hard to misuse.

Right now requestToken checks Google Play Services availability using MyApplication.context. startDelayedReport compares the current time against MyApplication.isPortrait with a 7000 ms window. onMessageReceived uses the same field with a 10000 ms window to flush PendingReporter one second after a push. A boolean-sounding name holding a timestamp is a trap, and the explanatory comment exists only to make up for it. Other code in the project is moving to MyApplication.appContext in place of getContext() and other odd accessors, so I'm aligning FMService with appContext and startTime rather than adding another comment.

The thresholds, the 3 s and 1 s delays and the control flow stay exactly as they are; only the field names change. I still need to confirm that MyApplication declares startTime as a Long and sets it at the same point isPortrait was set. Otherwise the windows would quietly move. I also need to check every other reader of isPortrait and context. A test should pin down that a push within 7000 ms of start schedules the delayed report, a push after it does not, and the 10000 ms flush boundary behaves the same as before.